Card-reader events currently print the raw magnetic-track contents in their text form: both the string representation and toString. That text ends up in logs and audit records, so full card numbers and expiry dates leak there. The EMV reader event should show the same shape as now, with every letter and digit masked.

Today EventoLeitorCartaoEMV.getRepresentacaoString joins getTrilha1, getTrilha2 and getTrilha3 with "_$_", and toString builds "EventoLeitorCartao: [t1, t2, t3, erro]" from the same getters. Both therefore emit the track data as is. The base EventoLeitorCartao classes are getting the same masking, so this subclass override has to follow, or it would undo the protection for EMV events. I keep the override rather than delegating to super. It reads the tracks through the getters, and a subclass may return something different from the fields, so I leave that behaviour alone.

The masking replaces every \p{Alnum} character with '*' over the whole joined string. Separators and punctuation such as ';', '=' and '?' keep the layout readable. A null track becomes "****" because "null" is itself alphanumeric. In toString I mask only the track part, so the error flag stays readable. The javadoc example changes to "*_$_*_$_*". A test should pin down that no digits survive and that the separators stay.